When the bridge link drops and Android delivers the GATT DISCONNECTED callback twice, the mesh handler breaks on the second callback. After that, asking the manager to select the Bluetooth channel again never brings the bridge back, and the app stays offline until it is restarted. Duplicate disconnect callbacks happen on real phones. A lost link should leave the channel cleanly not ready however many times the disconnect is reported, and a later channel selection should reconnect the bridge as normal. This needs a regression test.

In BluetoothHandler, the disconnect execute() step cancels the timeout, calls gatt.close(), and sets gatt to null before it branches on why the link went down. The comment there relies on that: every branch sees gatt as null, so any scan that follows starts from a fresh connection. The step assumes a live GATT exists each time it runs. When the stack reports STATE_DISCONNECTED a second time for the same link, the first pass has already nulled gatt, so the second call to close() throws a NullPointerException on the handler thread. That probably kills or wedges the handler. The channel then never reconnects, even after selectBluetoothChannel().

The smallest fix is to close only when gatt is non-null and still null it out unconditionally. The second callback then becomes a harmless no-op for the GATT, and the rest of the step behaves as before. I'm choosing this over filtering duplicate callbacks earlier, for example by tracking a "disconnect already handled" state. That would add a second source of truth next to gatt, which already says whether a connection is held. I also add a sentence to the comment explaining why the null check exists. I still need to check whether the branches after the close (the link-lost report and rescan) behave sensibly when they run twice. A double "disconnected" report may be tolerable, but it's worth checking.

The test goes in BridgeJobTest with Robolectric. It waits until MeshLibraryManager.isChannelReady() is true, gets the shadow of the remote device at MeshBridge.ADDRESS, and fires simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED twice in a row. It then waits for the channel to report not ready, calls selectBluetoothChannel(), and asserts the channel becomes ready again. The wait is a polling helper with a generous deadline, because the handler runs on its own thread. Recovery is what the test pins down: the double callback must not leave the handler unable to reconnect.